In the LOADER_DRAW_MORE case, a local variable has the same name as the mapBounds field and hides it. That makes the code easy to misread, and it invites someone later to use the wrong value. The local should get a distinct name, and behaviour must stay exactly the same.

In the LOADER_DRAW_MORE branch, the code clears the map markers, encodes the drawn polygon's points with GeometryUtils.encodePolygon, and stores the result in a local called mapBounds. That local shadows the field of the same name. The current comment even has to explain that the field stays unchanged. Anyone editing this branch, or any later code in the same scope, could easily mix up the encoded polygon string with the field's bounds. Renaming the local to points describes what it holds, and the shadowing goes away.

This is a pure rename, so the value passed to ReleaseListInPolygonLoader, and its position in the argument list, stay the same. I rewrite the comment so it says the encoded points go to the polygon loader and the field is left alone, without talking about shadowing. The local is only used inside this case, so nothing else needs to change. A test would only need to confirm that the loader still receives the same encoded polygon string as before.